The SMS share screen has three rough edges. Sending can go ahead before the remaining SMS quota has loaded. Editing the recipient field can crash when the text splits into nothing. The cover image preview gets overwritten even when no image URL is set. Sending should wait for a valid quota and tell the user to retry, the text watcher must not crash, and the preview should only update when there is an image to show.

In the send path, `selectNum` is compared directly against `smsRemain`. If `smsRemain` is still negative because the remaining count was never fetched, the comparison falls through to the "not enough" branch, which misleads the user. I'll add a guard first. When `smsRemain < 0`, it shows a tip that the remaining count hasn't been retrieved yet and to try again later, then calls `getRemainSmsAgain()`. I'll check that this helper exists and refreshes `smsRemain`. The existing `<=` branch and the else branch stay as they are.

In the text watcher, `s.toString().split("、")` can return an empty array. In Java this happens when the string consists only of separators, because trailing empty strings are dropped. In that case `tempArr[tempArr.length - 1]` throws. I'll fall back to an empty string when the array is empty instead of indexing blindly.

In `saveBitmap`, the handler always posts `setImageBitmap(photo)`. I'll post it only when `StringUtils.isNotBlank(mNoneUseImgUrl)`. The file writing below that point still runs either way.

Tests should cover three things. Sending with a negative `smsRemain` shows the tip and triggers a refetch. Typing only "、" doesn't crash. A blank `mNoneUseImgUrl` leaves the image view untouched.